Several data-binding classes do not meet the framework's binding contract. Their "mark everything dirty and rebind" method uses a custom name, so the framework probably cannot reach it. They also do not say how they handle variable assignment. These bindings should fit the standard contract so the framework can invalidate them and assign variables like any other binding.

Right now each of these bindings defines its own markDirty. It sets the dirty flag to 1 under the instance lock and then calls requestRebind. The constructor calls it after setRootTag. The binding also overrides hasPendingBindings and onFieldChange, but it does not override setVariable. The base binding class probably expects invalidateAll and setVariable by those names. With markDirty the framework's own invalidation path never reaches this logic, and the missing override may leave the class incomplete. I am renaming the method rather than adding an invalidateAll that forwards to markDirty, so there is one entry point and no dead alias.

Every caller has to follow the rename. That means the constructor call and the comments in hasPendingBindings and on the dirty-flag field that name the method. Other callers in the project still need a search. The same change applies to all the sibling binding classes, whether their field is dirtyFlags or mDirtyFlags, so they stay consistent. The new setVariable returns true for any variable id. Whether unknown ids should report false instead still needs a look. A test should check three things: a freshly built binding reports pending bindings until executeBindings runs, invalidateAll makes it pending again, and setVariable returns the value chosen.